The ATM test suites repeat the same steps over and over. One run is the thank-you screen timing out back to the idle carousel. The other is a customer pressing ESCAPE, seeing the cancellation screen and taking the card. Each test copies these steps by hand. One test class even keeps its own private version. The shared Cajero driver should offer both sequences so the tests read shorter and stay consistent.

Today Cajero.retirarTarjeta sends TAKE and waits for "CARD taken". It then runs the whole thank-you tail inline: it waits for SCREEN Cliente_Gracias, sends TIMEOUT and waits for SCREEN Carrusel. Tests that reach the thank-you screen some other way cannot reuse that tail, so they copy it. ConsultasTransferenciasTest even has its own private fin() for it. The ESCAPE, Cliente_Cancelada_PorCliente, TAKE, "CARD taken" sequence is pasted into many tests too. I'll split the tail out into gracias() and have retirarTarjeta call it, so its behaviour doesn't change. I'll also add cancelar().

cancelar deliberately stops at "CARD taken" and does not go on to the thank-you screen. Callers differ after that point. Some expect Cliente_Gracias, one expects Cliente_GraciasLocal, and some call terminar straight away. Those that need the full tail chain gracias() themselves. I then swap the callers over and delete fin(). The existing tests keep pinning the same screen order, and that order must not change.